The ProtocolSession interface types its accessory-packet methods against the LocoBaseController class from app.control. These methods are sendPacket, sendPacketWithOptions, sendPacketRequest, sendPacketWithData and sendPacketWithDataAndRetry. Elsewhere, accessory code already works with the Controller interface from app.railway.control. For example, the accessory iteration in AbstractController yields Controller values. The session contract should accept any accessory Controller, so that callers can pass accessories straight through. The protocol layer should also stop depending on a concrete controller class.

Right now ProtocolSession imports app.control.LocoBaseController and uses it as the element type for all five accessory-packet methods. That is odd in two ways. First, the protocol interface reaches up into a concrete base class in the app.control package. Second, AbstractController, which itself extends LocoBaseController, iterates getAccessories() as Controller objects and wants to hand each one to a session-level send. Controller, from the interface's own app.railway.control package, describes accessories: index, target state, count. LocoBaseController does not. So the parameter type is simply wrong for what these methods carry.

The fix I'm choosing is to retype the element parameter of sendPacket, sendPacketWithOptions, sendPacketRequest, sendPacketWithData and sendPacketWithDataAndRetry to Controller, and to swap the import. I could widen it to Object or add overloads, but that would keep the bad dependency or blur the contract. Controller is the type callers already hold. The Locomotive-typed message methods stay exactly as they are, and so do the other parameters: Reservation, TrackPosition, ConfigurationCommand, StateValue and the int count. The throws clauses also stay unchanged.

Every implementer of ProtocolSession has to change its signatures to match. Any implementation that relied on LocoBaseController-specific members will need a look. Callers that passed LocoBaseController instances will probably only still compile if those instances also implement Controller, so I need to check them. The AbstractController call sites, sendPacket(iterator.next()) and sendPacketWithDataAndRetry(accessory, state, time), should compile against the new signatures. A test should confirm that a Controller accessory reaches the session's sendPacket methods unchanged, and that the count argument is still passed through as documented.